The Swing widget classes (combo box, password field, limit field, labels, buttons, grid layout) each hardcode the same sizing numbers, such as 7 pixels per column, an 80-pixel floor and 22-pixel heights. Changing the look means hunting through every class, and the values can drift apart. The sizing figures should live in one place, and the sizing code should be tidied. Sizes must not change.

SComboBox.getPreferredSize starts from columns times 7. It raises the width to the widest item's string width plus 35, then returns a Dimension with a floor of 80 and a fixed height of 22. The same 7, 80 and 22 recur in SPasswordField and LimitField. SLabel, StringField2, OidField and SGridLayout2 also use 22, and SButton uses 95 and 24. I want one shared GuiSize holder with CHAR_W, DEFAULT_W, FIELD_H and the button, label and grid heights, so every widget reads the same values. I'm keeping separate names even where values coincide, because a label height and a grid row height mean different things and may diverge later. The 35-pixel padding is specific to the combo box and check box, so it stays inline.

While I'm here I'm fixing the misspelled textWidht and renaming frc to fm, since it holds FontMetrics, not a render context. The constants must keep the exact current values. A test should check that 10 columns with a 60-pixel item still gives 95x22, and that an empty combo with 0 columns gives 80x22.